The red packet list presenter's entry point is called `showPage`, but it does not show anything. It records the list type and asks the model to fetch a page of records, and the view only updates later through callbacks. Callers read it as a display call. Callers need a name that says it fetches.

Today both record fragments call `showPage(listType, offset, pageSize)` on the presenter through the `RedPacketListContract.RedPacketListView` cast. They pass 20 on first load and on the retry click, and 30 when loading more. In the presenter, `showPage` only stores `listType` and calls `listModel.fetchList(offset, length)`. Results come back asynchronously through the callback, and `listType` picks the layout there. So the name misleads. I will rename it to `fetchList`, which matches the model method it delegates to. The rename changes no behaviour, and the argument values stay the same.

A rename touches the contract interface, the presenter implementation, and the class and field comments that mention `showPage`. It also touches every caller: both fragments and the SDK test, whose other presenter calls are being renamed in the same spirit. I still need to look for any other implementers or callers of the interface so the build stays green. The existing test, which fetches a page of type 20 and checks the `onListWithSelection` row, should keep passing under the new name.